The goods search screen still sends its brand, goods, nation and location lookups through the old ApiClient helper. Most of the app is moving its POST requests to the shared HTTP utility in the http package, and this screen should too, so that every search request goes through one client. Search results also still reach the list through an adapter method name that is being retired. As the user types, a search should still send the same requests as before and still clear the old rows.

The GoodsSearchTextWatcher reacts to each edit in the same way. It stores the keyword on the activity and clears the adapter's rows with a null list. It builds a params map with "keyword" and then switches on the search type. "brand" and "nation" always post. "goods" and "location" post only when activity.selectedId is non-empty, and they add brand_id or nation_id to the map. Each branch calls ApiClient.post with a URL built by AppUtils.buildApiUrl and passes the activity as the callback.

Other listeners are dropping ApiClient for im.best.common.util.http.Http. Examples are the recommend-load, remove-comment and song-search listeners, along with the login fragments. Http.post is called the same way they call it here: URL, params map, callback. So the change is a drop-in swap of the import and the four call sites, and none of the branching changes. The empty-selectedId guard stays. With a null type or no parent id, no request is sent and the list stays cleared. I keep the clear-on-every-edit behaviour. Only the adapter call changes: setItems(null) becomes setGoods(null). I still need to look at the adapter to confirm that setGoods exists and treats null as an empty list. I also need to confirm that the activity still meets whatever callback type Http.post expects.

A test should check three things. Each type posts to its own endpoint with the right params. The goods and location types send nothing when selectedId is empty. The adapter is cleared before any request goes out.